The sales manager's plan page has a month calendar, but its days show nothing about how many visit plans fall on each day. The plans are fetched, yet a manager still has to tap day after day to see where the work is. Each day that has plans should show its count under the date. Separately, nothing checks that links from outside the app still land where they should. Push links, customer links and contact links of the app's own scheme should reach exported screens, and a pushed or linked customer should open with the right customer.

PlanFragment already asks the server for the month's plans. When the response succeeds, it fills Constants.Plan_Map, keyed by log_time in "yyyy-MM-dd" form, with each day's "num". That map feeds the lists but never reaches mCalendarView, so the calendar stays blank. The fix belongs inside the success branch, right after the loop that fills the map. There I build a haibin Calendar for each entry and hand all of them to setSchemeDate. Each one gets year, month and day parsed from the key, and the count goes in as the scheme text. The map is keyed by the calendar's toString, which is what setSchemeDate expects.

I take only the first two characters of the day part, in case log_time carries a time after the date. This assumes the server always sends two-digit days. From what the map holds that looks probable, but I still need to check the real payload. The error branch only toasts and leaves the calendar alone. A month with no plans gives setSchemeDate an empty map, which should clear the marks.

The test in ManagerJobsTest should pin down what the user actually sees, not the scheme objects. On the plan page I read the calendar view's texts and expect today's day number, a newline, then "2", because the stub serves two plans for today. This leans on how the calendar's texts come out through AppHarness. The day comes from Calendar.getInstance(), so the test follows the real date the same way the fragment does.

For the outside links, the push test so far only goes through openPush with extras. I add a small helper, linked, which resolves a VIEW intent through the package manager, asserts the activity it finds is exported, and returns its name. With it I check three links. A salesmanage://push link with msgid and salecid should resolve to HuaweiReciveActivity; launched, it should start a screen whose "cid" extra is 1003. A salesmanage://customer link should resolve to Intentioner_dedialsActivity; once it settles, it should show 浙江华美服饰有限公司 as the company name. A salesmanage://contact link should resolve to LinkmaninfoActivity. I resolve through the package manager instead of only building the activities, because building skips the manifest intent-filter and the exported flag, and those are exactly what another app depends on. If those filters or the link handling are missing, the manifest and those activities need changes as well.

Other test files move to a shared AppHarness.tapMarker that taps the MapView itself instead of reaching into BaiduMap's listener by reflection. One customer test runs in native graphics mode. Because each sandbox then gets its own StubServer, the harness must call useAsProxy every time, not only on first start. That doesn't touch this file, but it's why the harness changes alongside it.